Opening certain emails fails outright. A message with no From header, a message whose whole body is one non-text part such as a bare PDF, a forwarded message with no readable text, or a part that has no file name all make loading the message throw. Attachments inside a nested multipart section are also silently dropped when a text body came earlier in the message. Users should be able to open every message: a missing sender shows as none, an empty body shows as empty, and every downloadable attachment is listed.

Several paths in MailDownloader assume a well-formed message. When reading headers, and again when formatting an embedded message, the code reads `getFrom()` and checks `.length` right away. JavaMail returns null rather than an empty array when there is no From header, so those checks throw. I am keeping the existing "take the first address" behaviour and adding a null guard in all three places, so a missing sender leaves `from` null or simply skips the From line.

In the multipart walk, a body part that is itself a `MimeMultipart` is only descended into when `content` is still null. That ties two jobs together: picking the body text and collecting attachments. A typical message with a plain text part followed by a nested multipart holding files loses those files. I am changing it so `parseSubMimeMultipart` always runs, which collects the attachments. When text was already found, I wrap the existing `content` and `contentMimeType` in a new `MailContent` so the first body found still wins. Skipping the recursion was the other option the code offers, but it is exactly what loses the attachments.

For a message that is not multipart, the code casts `getContent()` to String. A single-part message whose content is a stream, such as an application type sent on its own, fails that cast. I will only cast when the content really is a String. Otherwise I set an empty "text/plain" body and hand the message to `readStream`, which probably registers it as an attachment the way the other non-text branches do. That should be confirmed against `readStream`.

For embedded rfc822 messages, `parseSubMimeMultipart` can probably return null when no text part exists, and then `mc.getContent()` throws. Falling back to an empty "text/plain" `MailContent` keeps the forwarded headers visible. Finally, `addAttachment` passes `filename` to `URLEncoder.encode`, which throws on null. A part with no name cannot be requested through the download URL anyway, since the URL is keyed on the file name. So I skip such parts rather than invent a name, and I update the method comment, which currently says the file name must not be null.

Tests should cover:
- a message with no From header, both top-level and embedded;
- text followed by a nested multipart holding an attachment, where the body stays the first text and the attachment is listed;
- a single-part non-text message that loads with an empty body and no exception;
- an embedded message containing only attachments;
- a part without a file name, which is left out of the attachment list without failing.